The binding class for the overview screen exposes its three image views under meaningless positional names (mboundView1, mboundView2, mboundView3). Anyone reading or using the class has to count binding slots to work out which one is the faction image, which is the loadout and which is the portrait. The binding classes for the feature list, killboard sheet and player rows have the same problem. I want these fields to carry descriptive names that say what each view shows, so the code reads clearly and callers can't mix the images up. Behaviour must not change.

Right now OverviewBinding casts bindings[1], bindings[2] and bindings[3] to ImageView and stores them in mboundView1 to mboundView3. Only the comment in the static block says what each slot holds: faction, loadout and portrait. In the dirty-flag pass, those fields get imgFaction, imgLoadout and imgPortrait through BindingAdapters.loadImage. The third one also has its visibility switched on hasPortrait. So what each view means lives only in a comment and in the order of the loadImage calls, which is fragile.

I'll rename the fields to factionImage, loadoutImage and portraitImage. I'll use those names in the constructor, where each is cast and has setTag(null) cleared, and in the block that runs when changed is non-zero. Slot indices, the RecyclerView at slot 4, dirty-flag handling and the adapter calls stay the same. I'm not adding accessors or restructuring the class, because the fields are already public final and a plain rename is the smallest change that fixes readability. The same rename goes into the feature, killboard and player item bindings, including the callback fields of the killboard and player item bindings. That way the naming stays consistent across all of them.

The fields are public, so anything outside the class that reads mboundView1 to mboundView3 will stop compiling. I still need to search the project for such references and update them. Tests should confirm that each renamed field holds the view from the expected slot. They should also confirm that a first bind loads all three images and that portraitImage's visibility still follows hasPortrait.